The shared base class for our Robolectric app tests cannot yet support the new screen tests for the dashboard, manual reporting and session flows. The wait helper only drains the main looper and never moves the clock, so work that depends on frames running can leave a test stuck. The alert helper looks only at the most recent dialog, so a newer dialog hides the one a test is waiting for. A timeout gives no clue about what was on screen. There is also no easy way for a test to pick a drawer menu item or a date in a date field. These gaps need to be filled so the new tests can be written reliably.

Today `waitFor` calls `idle()` on the main looper's shadow in a loop, with a 20-second wall-clock deadline and a 20 ms sleep between polls. `idle()` runs only tasks that are already due. It never advances Robolectric's clock, so anything scheduled for a later frame never runs. My guess is that layout passes put up sync barriers that are lifted only when a frame fires, and those barriers then hold back everything else queued on the looper. I'll switch the poll to `idleFor(Duration.ofMillis(20))`, which moves the clock each round so frames tick while we wait. I keep `idle()` in `toast()` because that helper has no loop.

The failure message is built once, up front, from a plain string. That string cannot describe what is on screen at the moment of the timeout. I'll add an overload of `waitFor` that takes a `Supplier<String>` and evaluate it only on failure. The existing `String` signature will delegate to the new overload, so the current callers don't change.

`waitForAlert` checks only `ShadowDialog.getLatestDialog()`. A test can fail for two reasons here. The alert it wants is still showing but a newer dialog sits on top, or the latest dialog is not an `AlertDialog` at all. I'll scan `getShownDialogs()` from the newest back to the oldest and return the first `AlertDialog` that is showing and whose `android.R.id.message` text contains the search text. Starting from the newest means that when the same text appears in several alerts, the test gets the most recent one. That matters because the manual-reporting test gets two alerts with identical text in a row. The timeout description lists the message of every showing alert, so a failure says what actually appeared. The message lookup still casts the view to `TextView`. That should hold for the platform `AlertDialog` layout, but an alert with a custom view and no message view would break that cast, so it's worth a look if one shows up.

For the new tests I need two more helpers. The first is `drawer(itemId)`, which finds the `NavigationView` `R.id.nav_view`, hands the menu item to `activity.onNavigationItemSelected`, and idles the looper. This bypasses opening the drawer and tapping through it. The second is `pickDate(fieldId, year, month, day)`. It clicks the field, executes the pending fragment transactions, and looks up the `DatePickerFragment` by the tag "date Picker". It then calls `onDateSet` with a null picker, dismisses the fragment, and flushes the transactions again. Passing a null picker assumes `onDateSet` never touches its view argument, and that assumption still needs checking. The month is zero-based, as the picker's callback expects, and the helper's doc comment says so.

The tests should pin down several things. A manual report entered through `pickDate` reaches the backend with the hire date and birth date converted correctly from the zero-based month. Logout through `drawer` followed by `waitForAlert` clears the session. An alert is still found by `waitForAlert` even when it isn't the latest dialog. The dashboard's theme colour arrives while `waitFor` is polling, which exercises the clock now moving.